In the invoicing list, an invoice that was refused and later issued still behaves as refused. Tapping its status badge can still open a dialog with the old refusal reason, such as the missing buyer tax number. That is misleading for a document that is now issued. Once an invoice is issued, its badge should ask for no reason, and the row should work as an issued row.

The refusal path works as intended. A company buyer without a tax number is refused, and tapping the row's invoice_status badge shows "购方税号不能为空". The trouble probably comes when the same invoice is issued afterwards. The row, or the data bound to it, seems to keep the earlier refusal reason, so the badge's click handler still opens the reason dialog. The fix in the row binding should decide whether to show a reason from the invoice's current status, not from whether a reason field happens to be filled. It also needs to clear the handler or the stale reason when a recycled row is rebound. I still need to check where that binding lives.

I pin this down in WorkbenchOpsJobsTest. I refuse the invoice, confirm the reason dialog and dismiss it, then re-issue the invoice with billingType 0. I switch to tab 1 and wait until the buyer is no longer listed there, then take the row again from tab 2. Tapping the badge must open nothing. I also tap invoice_copy_linkage and expect the "复制成功" toast, which proves the row is still live. The latest dialog must not be showing: no new dialog opened, and the old one stays dismissed.